The use case `app.config2.SetFlagUseCase2` has a name that says nothing about what it does. It sits next to `config.SetFlagUseCase`, a domain SetFlagUseCase and a SetConfigFlagUseCase, so readers must check types to tell them apart. It should be renamed after what it stores, the display-search-store setting, and every injection point and comment that refers to it should be updated. The app's behaviour should not change.

Today `SetFlagUseCase2` is a Boolean `CompletableWithParamUseCase` over `PreferenceStore`. A comment in `SetSavedUseCase` says it writes option four of the preference store. It is injected into `BaseInteractor`, into `InteractorMembersInjector` through `setFlagUseCase2Provider` and `injectWishlistRepo`, into `StoreLocatorPermissionInteractor`, and into the `Interactor4Factory` constructor. The Javadoc in that factory already has to warn readers that `config.SetFlagUseCase` and `SetFlagUseCase2` differ from the domain SetFlagUseCase used in settings. The suffix "2" hints at a relationship between them that isn't there. I'm renaming the class to `SetDisplaySearchStoreUseCase`, matching the setting it writes.

I'll keep the field and parameter names such as `setFlagUseCase2`, `analyticsPreferences` and `wishlistRepo` for now. Renaming the `BaseInteractor` field would also mean touching the injector's field-name comments and any subclass that reads it. Keeping this to a type-only rename makes it mechanical and lowers the risk. Every import, generic `Provider<...>` and doc comment that names the old type has to move, including the Javadoc in `Interactor4Factory` and the comments in `SetSavedUseCase` and `StoreLocatorPermissionInteractor`. Any remaining Dagger-generated factories probably also need regenerating or a search for the old name. Nothing about runtime behaviour changes. The test is that the project compiles and the injection graph still resolves, and any existing interactor tests should pass untouched.